The JSON adapter for app profiles is written in Java and reads each AppProfile property directly as a field, such as profile.smartQueueMode. Today those properties are visible only through getters, so the adapter cannot reach them. Profiles need to serialize and deserialize through Moshi again without changing how they are parcelled or stored.

AppProfile declares every constructor parameter as a plain val. Kotlin compiles each one to a private field with a getter, for example getSmartQueueMode(). The Java adapter instead uses field access like profile.smartQueueQueueAlbums and profile.smartQueueMode, and that access does not resolve. I could rewrite the adapter to call getters. The related models in the other providers are taking @JvmField on their constructor properties, though, so I am doing the same here to keep one consistent approach. I am annotating name, appStyleUuid, the three filter flags, the two lists and the three smartQueue properties. I am leaving id as it is. The adapter probably reads id through its getter, but I still need to check that.

@JvmField is allowed on these properties because they are final, non-private and not overrides. Kotlin callers keep the same property syntax. Any Java code that calls getName() or the other getters will break, so I need to search for those calls. The backing field names do not change, so the Parcelize and Serializable forms should stay the same. A test should round-trip a profile that sets all eleven properties. It should also check that absent keys fall back to the constructor defaults and that a JSON null for name raises the unexpected-null error.